The view component base class no longer compiles against the host context. The host's context and property-reader types now live in the engine package rather than the analytics package. The host also exposes its view-info store, binding cache, operator registry and style lookup under different accessor names than this class calls. The base class should build against the current host interface again, with the same behaviour as before: child release by type, touch and focus binding, style defaults, view tagging and store access. Other component classes are being moved to the same interface.

This base class reaches into the host in several places. It looks up a child's type operator through the component registry during release. It registers touch listeners in the binding registry and wires in the focus tracker. It resolves a StyleSet for a new view to merge default styles. It tags created views with the component's type name. It also hands out the ObjectStore and TaggedObjectStore. Apart from getFocusTracker and the view tagging, those calls use the old accessor names: getComponentRegistry, getObjectStore, getTaggedObjectStore, and the resolver's resolve. All of them resolve against the old ComponentContext and PropertyReader imports. The engine ComponentContext now offers getRegistry, getViewTree and getCache for the same roles, and getStyleResolver is still there. ViewBuilder and ViewPropertyReader are being moved to the same names, so this class has to follow.

I am updating the calls in place instead of adding adapter methods on the host. The interface is the single contract, and the sibling classes already call it directly. getInfoManager and getBindingRegistry keep their names and return types, so subclasses are not affected. The style call becomes getStyleForView and the tag uses getType(). Both of those are on types outside this class, and I still need to check that they exist with matching signatures. The focus tracker is now attached with addListener instead of resetListener. I should check that a view bound more than once does not collect the tracker twice.

A test should create a view through createViewFor and check its tag carries the component type. It should check that the styled defaults from the resolver are applied. It should check that touch listeners end up under the view id in the cache with the focus tracker attached. It should also check that releasing a parent with EventEmitter children dispatches to each child's own operator.